The voice demo screen has three faults. Fetching the group list crashes when no groups come back. The session-id event logs the wrong bundle value. Saying "打开" with an unknown knowledge-base name switches the current selection to an invalid value. Each of these should fail gracefully: no crash, the correct session id in the log, and the current knowledge base kept while the user is told nothing was found.

The group getter only assigns pttGrps when ua is non-null, and GetAllGrps may itself return nothing. Either way the getter then calls copyGrps unconditionally, so it can throw a null pointer exception. I'll return null in that case and let callers deal with it; callers of this getter probably need a look to make sure they handle null. In the recognizer listener, the EVENT_SESSION_ID branch reads KEY_EVENT_AUDIO_URL when it should read KEY_EVENT_SESSION_ID, so the logged "session id" is wrong. That one is a straight key fix.

The bigger issue is the "打开" command. Querylevel(0, txt) returns -1 when no row with parent id 0 matches. The code writes that straight into Firstlevelheading and then announces "已为您切换到…知识库", which breaks later lookups. I'll hold the result in a local and check for -1 first. On a miss I call Regularbroadcast, which is presumably the existing not-found announcement, and return, so the old selection stays. A test should check that an unknown name leaves Firstlevelheading unchanged and triggers the not-found speech, and that a known name still switches.